On the alarms screen, tapping a saved alarm in the list while the new-alarm form already shows a different route puts the form into edit mode, but the route and hour spinners may not switch to the tapped alarm. The user could then edit an alarm while looking at the wrong route or hour. Tapping an alarm should always load its own route and hour, whatever the form showed before.

The existing test opens the alarm list, taps a row and checks only that the cancel-edit button appears and that the context label reads the edit-alarm text. It never checks which route and hour the spinners hold, so it would not catch stale values. The weak case is a form already open on another route. Changing the route probably reloads the hour spinner, and the hour can only be chosen once the new route's hours are loaded. Setting both at once may therefore leave the hour unset or wrong. The app code behind this still needs a look and perhaps a fix.

In the test I open the form with tg_new_alarm_a and pick "3 Alto da Serra (via Rua das Flores)" before tapping the row. After the tap I idle the main looper for 100 ms so that deferred spinner work can finish. Then I assert that sp_route_na reads "3 Praça do Mar" and sp_hour_na reads "12:30", which is the alarm's time. The existing edit-mode checks stay in place after these asserts.